Several Robolectric test classes repeat the same small steps. Each one starts the app, selects an item in the bottom navigation bar, waits for the main looper, and pulls the string out of a TextView by id. FormulaTest, CatalogTest and DirectoryTest each carry their own private copies of this code, sometimes under different names. That makes the tests noisier and lets the copies drift apart. The shared test driver should provide "open the app on this bottom tab" and "read this view's text". The test classes should rely on it and keep exactly the same behaviour and assertions.

Today FormulaTest's formula() calls AppDriver.startApp(), then sets selectedItemId on the BottomNavigationView found by R.id.navigation to R.id.navCatalog, and then calls AppDriver.idle(). Only after that does it click row 2 of rvCatalog. The class also has a private text(view, id) helper that finds a TextView and returns its text as a String. CatalogTest has the same sequence as catalogTab() plus an identical label(row, id) helper. DirectoryTest has a parameterised tab(item) and its own private text(). So the same two pieces of logic live in three places, sometimes under different names.

Nothing is broken. This is duplication, and the cost is upkeep. If the way a tab gets selected ever changes, say an extra idle or a different way to trigger the listener, three files need the same edit. Per-class helpers with different names also make the tests read less alike than they are.

AppDriver is the obvious home, because it already owns startApp(), idle(), row(), next(), nextIntent() and type(). I'll add a tab(item) there that does exactly what the current copies do: start the app, set selectedItemId on R.id.navigation, idle, and return the MainActivity. I'll also add text(view, id) with the same body as the private helpers. DirectoryTest's version takes the menu item id, which is more general than CatalogTest's fixed catalogTab(), so I'll use that signature. Dealers and catalog callers can then share it. One alternative is a base test class that the three tests extend. That would clash with the existing object-style driver and bring in inheritance for no real gain, so I'm keeping to plain functions on the object.

The behaviour has to stay identical. The shared tab() must still call idle() after setting the selected item, or the fragment for the chosen tab may not be attached before rvCatalog or rvDealer is looked up. The text() helper must keep calling toString() on the CharSequence, because the assertions compare against plain String values such as "Hotel", "Dance Hall" and "Kebutuhan Air Volume Anda = …". In FormulaTest the loop over index, type and factor, and the "Data tidak lengkap" check, only switch which text() they call. Their expected values stay the same.

Other edits follow from this. AppDriver needs imports for BottomNavigationView and TextView. CatalogTest and DirectoryTest lose their MainActivity and BottomNavigationView imports once their private helpers are gone. Their TextView imports still need a look, since DirectoryTest reads tvToolbarTitle directly, and CatalogTest may use TextView elsewhere too. In FormulaTest, the fully qualified BottomNavigationView reference disappears with the inlined steps. The View, TextView and EditText imports probably stay, because page.findViewById<EditText> and View clicks are still used. Any further test classes with similar copies may need the same treatment.

No new test is needed for this. The pass criterion is that the existing tests in all three classes still pass with the same assertions. That includes the catalog labels "Ceiling Fan", "Ventilating Fan" and "Formula", the dealer region order, and the formula results.